Server response codes such as "200" for success and "1" for a true flag are written as raw string literals in the startup version check and the app init task. Put these values in one shared, named place, so the meaning is clear and future changes are made in one spot.

StartupUpdateTask.handleVersion compares result.getCode() to the literal "200" before it looks at the update. It also compares result.getIs_force() to "1", and only shows the forced-update dialog when that matches and download_url is not empty. AppInitTask repeats the "200" check for the branch, login, third and order parts of InitDataBean. These magic strings are easy to mistype, and their meaning is not obvious. I'll reference constants on a ResultCode class in com.braberel.mobile.thousandsunny: SUCCESS for "200" and TRUE_FLAG for "1". A scattered local constant per class would not fix the duplication.

Behaviour must not change. I keep calling constant.equals(value), so a null code or flag still simply fails to match and throws no NullPointerException. The constants need to stay Strings holding exactly "200" and "1". Other call sites that still use these literals probably need a look too. A small unit test should pin the constant values. Handling of a force-update response should stay the same.